The double-checked caching provider in our dagger internals is very hard to read and maintain. Its sentinel, its two fields and its two static helpers all have single-letter names (c, a, b, and the static a and b). The class comments have to explain what each letter means. I want descriptive names that make the class self-explanatory. The static helpers should be called as lazy(...) and provider(...). Behaviour must stay exactly the same: the wrapped provider runs at most once, a null result is still cached, and a recursive call that returns a different result still fails.

Today DoubleCheck keeps a shared sentinel object in c and holds the wrapped provider in a. The cached value sits in b, which starts out equal to c. get() reads b, and if it still equals the sentinel it synchronizes and reads b again. It then calls a.get() and checks whether a recursive call already stored a different value, throwing IllegalStateException if so. Finally it stores the result and sets a to null. The static a(Provider) returns the provider as-is when it is already Lazy and otherwise wraps it. The static b(Factory) returns the factory unchanged when it is already a DoubleCheck. Nothing is broken, but every reader has to decode the letters, and the comments lean on them ("The sentinel c marks…").

I plan a pure rename rather than any restructuring. The sentinel becomes UNINITIALIZED, the fields become provider and instance, and the static helpers become lazy and provider. The names follow what each member is for, and the comments already describe that. A field and a method can both be called provider, because Java keeps them in separate namespaces. In the static lazy method the parameter named provider shadows nothing usable, since no instance exists there. I keep the identity comparison against the sentinel, the volatile modifiers, the re-read inside the synchronized block and the exact exception message. Changing any of those would be a behaviour change, not a cleanup. I also update the comments so they use the new names.

The same naming problem exists nearby. SingleCheck has its own sentinel a, and Preconditions has a static a that throws when a @Provides method returns null. I rename those in step, to UNINITIALIZED and checkNotNullFromProvides, so the internals read consistently. Every caller of DoubleCheck.a, DoubleCheck.b, the public fields and Preconditions.a has to move to the new names. I still need to search the project for those call sites, since a missed one will fail to compile.

Tests should pin down that behaviour is unchanged. get() must call the underlying provider exactly once, including when it returns null. A recursive get() that yields a different value must throw. lazy must return an existing Lazy without wrapping it and reject null. provider must hand back an existing DoubleCheck as-is.